The web application cannot open the `attach-base64` URLs that the AI service produces for its attachments. Java does not recognise that protocol, so those attachments cannot be read.

When file URLs are enabled, they are currently opened with no limit on where they point. That includes the application's own data folder, which holds server settings that the application's requests should never read.

Wanted: at startup, `attach-base64` URLs become readable. When file URLs are enabled, any file under the data folder is refused and other files open as before. A repeated start in the same JVM must not break startup.

The start listener currently logs the data folder and sets the edited document tracker. It then goes straight to `PluginLoader.loadServletExtensions` without registering any URL stream handlers. An `attach-base64` URL therefore has no handler, and a `file:` URL goes through the JDK's default handler with no restriction on the path. I want both handlers in place before the servlet extensions load, so I will call a new helper that takes `dataDir` right after the tracker is set.

For `attach-base64` the normal route is `URL.setURLStreamHandlerFactory`. The factory returns an `AttachBase64URLStreamHandler` for that protocol and null for every other one, so the JDK keeps its own handlers for the rest. That setter can only succeed once per JVM and throws an `Error` after that. A restarted web application, or a test that starts it twice, would hit this, so I catch the `Error` and carry on. The test document server in the same JVM disables Tomcat's own factory for exactly this reason.

`file` is harder, because the JDK resolves that protocol without asking the factory. The only hook is to replace the entry in `URL`'s private static `handlers` map through reflection. That needs the module to be opened: `SecurityAwareFileURLStreamHandler.init()` reports a missing add-opens setting with `AddOpensParameterRequiredException`. In that case, and for any reflective failure, I log an error and let startup continue rather than abort it. I only do any of this when `SecurityUtil.isFileProtocolEnabled()` is true.

The filter compares paths that have been made absolute and normalised. The data folder's path is computed once. `Path.startsWith` matches whole path components, so a sibling folder whose name merely starts with the data folder's name is still allowed. Relative paths and `..` segments are resolved before the comparison.

Tests should check the following:
- An `attach-base64` URL opens.
- A file URL inside the data folder, including one reached through `..`, is refused.
- A file outside the data folder reads normally.
- With file URLs disabled, the default handler stays in place.
- A second start in the same JVM completes without an error.